The viewers test builds its long unwrapped line with a fully qualified java.util.Collections.nCopies call inline, while the rest of the file relies on imports. That reads inconsistently and adds noise. The test should use the imported short name, in line with the companion workflow tests.

In the viewers test, the wrap-text check builds a 200-word line by joining Collections.nCopies output with spaces. It writes the class name fully qualified at the call site, even though the file already imports from java.util, including Arrays. The behaviour is fine. The inline qualification is simply inconsistent with the file's import style, and the workflow test has the same habit with Arrays and Collections, which I am tidying at the same time.

The fix is to add an import for java.util.Collections next to the existing java.util.Arrays import, keeping alphabetical order, and to shorten the call to Collections.nCopies. Before doing that I should check that nothing else in the file declares or imports a conflicting Collections name. This is purely cosmetic, so no new test is needed. The existing assertion, that the text pane stops tracking viewport width once wrapping is off, must still compile and pass unchanged.